Several Robolectric tests set up a signed-in account with a linked SIM by hand. Each one signs in unlinked, sets an ICCID, requests a status update and waits. The support-chat test should use the test base's existing linked sign-in instead. That keeps the tests consistent and drops a needless import.

In answerIsFetchedCountedAndRead, the test currently calls signIn with false. It then assigns account.iccid a fixed value, calls User.getInstance().requestStatusUpdate() and calls waitForRequests(). This builds a linked state by hand. The base class already takes a boolean on signIn. MainActivityTest calls signIn(..., true) and then reads account.iccid, so the true path probably produces a linked account with an ICCID already set. The settings unlink test is being moved to the same call, so I'm doing it here too.

In this test the returned Account is not used after setup, so I can drop the local and the User import. The specific ICCID value should not matter, because the test only checks support answers tied to the phone number. I still need to confirm that signIn(..., true) gets the client's status refreshed before MainActivity starts, since the old code waited for that explicitly. The test should still pin down that the answer is counted on the dashboard and marked read once the chat opens.